The banner fragment still reads its placement from the old ad-config manager and casts the first unit to the old config type. The rest of the ad code now uses a different cache and unit type. The banner should follow the same source and type, so that it keeps building and behaves as the other ad slots do.

Right now BannerAdFragment returns early for users with purchases. Otherwise it asks AdConfigManager for the "banner" placement and checks it with AdConfigManager.isEnabled. It then casts config?.units?.firstOrNull() to AdConfig? and reads getUnitId() from it. The controllers in the ads package are moving to adsconfig.AdUnit. If the fragment keeps the old lookup and the old cast, it drifts from the units the rest of the ad code handles, and the cast probably no longer fits the list's element type.

I'll point the lookup and the enabled check at AdCacheManager and cast the first unit to AdUnit? instead. Everything else stays as it is: the billing early return, the first-unit-only choice, and the empty-id early return before the view is attached. I still need to check that AdCacheManager exposes getPlacement and isEnabled with the same meaning, and that AdUnit has getUnitId. A test should confirm that a disabled placement, an absent placement, or a first unit with a missing or empty id all leave the container untouched, and that a valid unit id reaches setAdUnitId.